When the map screen comes back to the foreground after being paused, the map view is never told it has resumed. It can stay stalled or blank until the activity is recreated. The map should resume correctly every time the screen returns.

Right now BaseMapActivity gives savedInstanceState to mMapView.onCreate, and it forwards onPause, onSaveInstanceState and onDestroy to the MapView. onPause also calls deactivate() to stop location updates. Nothing calls mMapView.onResume. So after the first pause, the map view gets a pause with no matching resume. That is the likely cause of a map that stops rendering on return. The comment in onCreate lists the forwarded lifecycle methods, and it leaves out resume too.

The fix is an onResume override next to onPause, in the same style as the other lifecycle methods. It calls super.onResume() first and then mMapView.onResume(). I update the comment in onCreate so it includes onResume. Location updates stop in onPause. Whether anything restarts them on resume still needs a look, and I leave that path alone here. A test should pause and resume the activity and check that the map view receives onResume each time and draws again.